Saving the BD102 category coding rule has three problems. For a group with no stored value yet, the save skips validation, so a malformed rule such as "4//2" is accepted. A non-numeric level such as "4/a/2" throws an uncaught exception instead of giving a clear validation error. A failure while checking whether codes are in use is only logged, and the save still goes through. All three cases should block the save with a message.

Right now paraBeforeSavingCheck queries the stored SysInitVO. If it is null or has no value, the method returns null, so no format check runs at all. Inside checkUsed, each non-empty segment goes through Integer.parseInt with nothing catching it, so "a" escapes as a NumberFormatException. In the in-use step, a BusinessException from ICategory.isUsed is logged through Debug.error, and the value is then accepted. I want the format checks to run on every save and only the in-use check to depend on a stored value. So I drop the early return, always call checkUsed, and guard just the isUsed branch with oldVO != null and a non-null value. That is better than copying the format checks into the caller. A non-numeric segment should add the same 02012005-0144 message as an empty level, so every error still lands in one combined message. The BusinessException message gets appended to msg so it blocks the save. The checkUsed javadoc needs updating to match.

In the test, assertNull for the new-group case no longer holds. It should show that "2/2" passes for GRP-NEW while "4//2" fails, and that "4/a/2" is illegal. The existing in-use case for "2/2/2" still has to report 02012005-0147.